The flight result card's bottom section builds its layout in code, but it does so through calls with one- or two-letter names such as s, G, j0, E, x, m0, v, l0, i, b and d0. Nobody can tell from reading them what they do, and each one's meaning has to be pieced together from its arguments. I want the constraint setup, the divider drawable lookup and the first-tag lookup written against the ordinary, readable API names. The layout and behaviour must stay exactly the same, so the file can be reviewed and maintained like the rest of the UI code.

Today FlightBottomView builds a ConstraintSet by hand. It places a vertical guideline 10dp from the start and lines up remainTicketView's right edge with it, with an 8dp top margin. It gives throughTagImage a fixed 28dp square with a 12dp start margin. It stretches numberScrollView between the image and the ticket label with a 12dp left margin, a 4dp right margin and a 0 horizontal bias. It stacks the three recommend tag views at 32dp height under the number row, and it ties the parent bottom to the barrier. Every step goes through an unclear short name. The setup is bracketed by s(root) and i(root), and the work in between is done by G, j0, E, x, m0, v and l0. The divider in the number container comes from AppCompatResources.b, and the through-tag image reads flightTags.d0().

Each short name maps to one intent, and I can recover it from its arguments and the comments. s(root) and i(root) at the two ends are clone and applyTo. G(id, VERTICAL) creates the guideline, and j0(id, px) sets its begin offset. E and x take an id and a size, so they are constrainWidth and constrainHeight. The sibling FlightTopView uses the same shorthand, and there E is width and x is height, so the order holds. m0(id, side, px) is setMargin. The four-argument v(id, side, id, side) is connect. l0(id, 0F) is setHorizontalBias. b(context, drawable) is getDrawable. d0() with a safe call after it on a list is firstOrNull. I keep every argument as it is. The only goal is to make the calls readable, not to change the layout.

I could instead pull the layout into XML or use the Kotlin DSL helpers. That would change how the view is inflated and would need its own layout review. A name-for-name rename keeps the constraint graph identical and stays easy to check, one call against the other. The same cleanup goes into FlightTopView and the other views that build ConstraintSets in code, so the style stays consistent across the screen.

I have to keep a few edge cases exact. A width of 0 on the tag views and the number row means match-constraint, so it stays 0 and does not become WRAP_CONTENT. The barrier connection starts from PARENT_ID, which reads oddly, but I leave it as it is rather than change behaviour in a rename. For the tags, firstOrNull returns null on an empty list. The image load is still guarded by isNotEmpty, so a recycled view keeps its earlier image while hidden, as the comment says. The click listener still reads the first tag when tapped, so it can pass a null cmsInfo on to DeepLinkUtil.handleCmsClick, just as it does now.

Beyond FlightTopView, other views that build ConstraintSets or look up drawables the same way probably need the same pass. I still need to check whether any shared helper or extension still refers to the short forms. The build itself is the first check: every call has to resolve against the real ConstraintSet, AppCompatResources and collection APIs.

A test should pin down the layout result, not just that it compiles. After layout, throughTagImage is 28dp square, with numberScrollView starting to its right and ending before remainTicketView. The cabin, activity and plus tags stack in that order, and a GONE tag lets the next one move up. A second case binds an empty tag list and checks that throughTagImage is hidden. Tapping it should then hand a null cmsInfo on without crashing.